The deck controller and the fading panel carry numbered, unclear names (`PlayerController2`, `FadingPanel2`, `Player2`). Readers cannot tell what these classes do. They should get descriptive names used consistently everywhere, including the auto-DJ button, so the code is easier to follow and maintain.

The auto-DJ button refers to the controller and the fading panel in two places. When the button is selected in DJ play-order mode, it calls `PlayerController2.getInstance().refreshWaitlists()`. When auto-DJ stops, it deselects automix through `FadingPanel2.getInstance().getAutomix()`. These names describe nothing. The controller manages two decks, `player1` and `player2`, so I'm renaming it `DualPlayerController`. The panel holds the fading controls, drag controller and automix, so it becomes `FadingControlPanel`. `Player2` becomes `PlaybackEngine`. This is a pure rename, so behaviour and call order stay exactly the same.

I'm doing a full rename rather than adding aliases or subclasses that keep the old names alive. Keeping both names would leave the confusion in place. Every reference has to move together or the build breaks. That includes ActivityMonitor, CrossfadeOutTask, CrossfaderAligner, NextButton and CrossfaderPanel, and static field uses like `mainInstance`. I still need to search the rest of the project for remaining references. There is no new logic to test. A successful compile, plus the existing auto-DJ on/off behaviour (waitlist refresh, automix deselection), should hold.